The picture-book screens and the main activity load their recommended book list through an interface whose name says it saves a read record. The method called is saveReadRecord, yet the call only fetches books. That misleads anyone reading or extending the code. The loading contract should be named for what it actually does, with the fetch behaviour unchanged.

Today this fragment holds a ReadRecordListener presenter, built as a BookRemoteSource. It calls saveReadRecord(tag, 6) in two places: once during setup, and again from the refresh click handler after clearing the grid adapter. BookRemoteSource implements that method by posting a "top" parameter and handing the parsed list to showBooks. Nothing is recorded anywhere, so the name is simply wrong. Separately, the request URL comes from getString with a bare numeric resource id, which is unclear to read.

I'm introducing a PictureBookListener interface with loadBooks(String tag, int top) and switching this fragment, the horizontal variant, MainActivity and BookRemoteSource over to it. I'm not just renaming the method inside ReadRecordListener, because the interface name is misleading too. Whether anything else still uses ReadRecordListener needs a look before deciding its fate. While in BookRemoteSource I'll swap the numeric id for R.string.get_picture_book_list_url. The arguments, the clearing order and when the presenter is assigned all stay the same. A test should confirm that loadBooks sends top as "6" and that the refresh click clears the list before requesting.